When the discover tab is detached while the follow recommendation channels are still loading, the late answer still reaches the page whose view is gone and fills its old pager. Once a page's view is destroyed, a pending channel load should no longer touch it.

Today FollowRecommendationFragment's onDestroyView calls super and unregisters from EventBusUtil, and nothing else. Its followPresenter keeps its reference to the view. A channel request that is still in flight therefore answers into a fragment whose view no longer exists and sets an adapter on the stale viewPager. The next view gets its own presenter, so this old one's answers are never wanted. The smallest fix is to call followPresenter.attachView(null) in onDestroyView. I prefer that to adding view-alive checks in each callback. I still need to check that the presenter's callbacks handle a null view and don't dereference it. The unregister and super call stay as they are.

The test in FollowFragmentTest builds an activity with a container and adds a visible FollowFragment. It grabs the child "follow_recommendation" page and then detaches the tab before loading settles. It asserts that page.viewPager has no adapter, which proves the destroyed view received no channels.